The restart step at the end of the composables in this file stores the group's restart scope in a variable typed as the unrelated `app.delivery.SpeechRecognizer`. It then registers the restart lambda through a method called `serializer`. Neither name says what the object is or what the call does. A reader has to already know the Compose restart mechanism to follow it. I want the three restart sites in this file to use the Compose runtime's own restart-scope type and its update method. Their behaviour should stay the same, and they should match the sibling files getting the same cleanup.

Today each of the three restart sites in `BiometricContentKt` (the ones building `BiometricContentLambda`, `BiometricIconLambda` and `BiometricTitleLambda`) works the same way. It calls `MediaSessionCompatResultReceiverWrapper()` on the group, keeps the result as a `SpeechRecognizer`, and, when it is non-null, hands `serializer` a lambda carrying the original arguments plus the caller's `changed` and `defaults` masks. The comments already say what the object is: a restart scope that is null when nothing was read that could invalidate it. The declared type and method name just don't match that. I plan to type the variable as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope`. That is the real contract for registering a recompose block, and the lambdas here are the blocks it expects.

I'm keeping `MediaSessionCompatResultReceiverWrapper()` on the composer as it is. Its name is unclear too, but renaming it reaches into the composer type and every caller across the project. It is a separate, larger step. Retyping the local only works if that method's return type is `ScopeUpdateScope` or assignable to it. I still need to check that, along with whether `SpeechRecognizer` and `serializer` are used anywhere else in this file. If they aren't, the `app.delivery.SpeechRecognizer` import goes away and `ScopeUpdateScope` is imported instead. The null check stays, so compositions that read nothing that could invalidate them still register nothing. The lambdas still receive `changed` and `defaults` rather than the recomputed dirty mask, as the comments require.

The sibling files for top-up loading and content, the provider list item, the date column, the footer, the finished-shift screen and the bonus multiplier row follow the same pattern and get the same rename. A couple of those name the variable `recognizer`, but renaming their variables is not this file's concern. A test should pin down that a restarted biometric composable re-enters with the caller's original masks. That way the default modifier is reapplied on every rerun, exactly as it is now.